The inquire screen and its presenter use misleading, inconsistently styled names. The id handed from the activity to the presenter is called service_id, although it identifies a servicer. The presenter has a snake_case servicer_id. The avatar setter's parameter is named service_id but holds an image path. The popup's option list is named idList. These names should say what the values actually are, without any change in behaviour.

In the presenter, initData takes a String named service_id and passes it to inquireAssistant. The upload code reads the current servicer's id into an int named servicer_id and sends it as a string to uploadInquireNoFile or uploadInquire, depending on whether bodyMap is empty. The activity reads the "serviced_id" extra into service_id, hides the assistant arrows when it is non-null, and passes it to initData. None of this needs to change. Only the names mislead. The value is a servicer id, and the snake_case forms do not match the surrounding camelCase style. I'll use servicerId in both the presenter and the activity so one name follows the value from the intent into the request. The intent key "serviced_id" stays as it is, because callers set it by that literal and renaming it would break them.

In the same activity, setAssistantHeadAvatar's parameter is also called service_id, but it is a headpic path appended to BASE_URL. I'll name it path. The popup list holding "拍照" and "打开相册" is menu options, not ids, so I'll call it options. These are local and parameter renames only. The presenter's local servicer_id lives in a different method from initData's parameter, so no shadowing appears. Because behaviour should be unchanged, a check should confirm that a null extra still leaves the arrows visible and reaches inquireAssistant as null. It should also confirm that the same id string reaches both upload endpoints.